The confirm-phone screen no longer builds. The base screen, theme, button, text field and loading-or-content helpers have moved to new packages or been renamed. The confirm-phone view model and state now use different names for the flow, flags and actions, and the country model now exposes its region under a different name. The screen also renders an empty top bar, an empty bottom bar and a blank loading slot. It should compile against the current APIs, show the confirm-phone title bar, the bottom navigation and a progress indicator while loading, and keep its current behaviour otherwise.

Today the screen's Route collects viewModel.stateFlow, casts it to ConfirmPhoneUiState.State, and passes the state fields and method references such as onPhoneChanged, onSubmit and onCountrySearchQueryChanged into Screen. Screen wraps everything in AppScaffold with empty topBar and bottomBar lambdas, and gives UiStateOrContent an empty loading lambda. The phone formatting is remembered on countryInfo.code. Almost every symbol it imports from the app has moved or been renamed: BaseScreen now lives under screens, the theme helpers and themedColor are under app.theme2, AppButton is under buttons, the text field is now TruthTextField, the loading wrapper is layoutLoadingOrContent, and the country picker is CountryCodeSelectionUiScreen. The state type itself is now ConfirmPhoneState.

I will fix the imports with aliases where the name changed: TruthTextField as AppTextField, layoutLoadingOrContent as UiStateOrContent, CountryCodeSelectionUiScreen as CountryCodeSelectionScreen, and ConfirmPhoneState as ConfirmPhoneUiState. The other option is to rename every call site in the body. Aliasing keeps the large composable body as it is and keeps this change to wiring. The SMS verification screen is handled the same way. A later rename pass can drop the aliases if we want.

The view model side needs direct renames. The flow is now uiState. The flags are isVerifyPhoneEnabled and isShowingCountryCodeScreen. The actions are updatePhoneNumber, sendVerificationCode, showCountryCodeScreen, selectCountry and filterCountries. These map one-to-one onto the existing Screen parameters, so the Screen signature does not change. I still need to check that each one has the same parameter types the lambdas expect. In particular, filterCountries should take a String, and selectCountry should accept whatever CountryCodeSelectionScreen hands back. For the phone formatter, CountryInfo's field is now regionCode. I will use it both as the remember key and as the PhoneNumberVisualTransformation argument, so the transformation is still rebuilt when the selected country changes.

For the empty slots, ConfirmPhoneComposables already has topBar and footer. topBar fills TruthTopAppBar's titleSlot with a RowScope title, and footer calls TruthBottomNav(null). I will pass those values straight to AppScaffold instead of writing new lambdas here. The loading slot should use the object's loadingIndicator, which is probably the LinearProgressIndicator it imports; I need to confirm that it exists and has the plain composable type that UiStateOrContent expects. The navigation entry also changes, to call ConfirmPhoneScreen.Route() through the content parameter. That only works if Route stays a member of the object, which it does.

A few behaviours carry over unchanged, and I should not disturb them. The cast to State still throws ClassCastException if the view model ever emits another subtype. Only LoadingState.LOADING shows the loader, so failures still fall through to the content. The inner lambda's own showingCountryCodeScreen value must still be used inside, not the outer one. Whether AppScaffold accepts these slot types, and whether the theme2 helpers keep the same signatures as the old theme helpers, still needs a look when I compile.

A test should render Screen with loadingState set to LOADING and check that the progress indicator and the confirm-phone title appear. With any other loading state, it should check that the content appears instead. It should change countryInfo to a different regionCode and check that the displayed phone formatting follows. A Route-level test with a fake view model should confirm that typing calls updatePhoneNumber, that submitting calls sendVerificationCode, and that the country picker flows reach showCountryCodeScreen, selectCountry and filterCountries.